The appearance compatibility layer has misleading names. The helper that turns a stored integer into an app theme is called `reviewStateOf`. Beside it sits an alias `ReviewUiState` for `ThemeMode`, which looks unused by the settings preferences. Anyone reading how the app or widget theme settings are restored from stored integers is pointed toward "review" UI state, which has nothing to do with themes. I want the names in this layer to say what they produce, and the unused review alias removed. Stored preference keys and their values must keep loading exactly as they do now.

Today the settings preferences class restores `singleTheme`, `dayTheme` and `nightTheme` for both the app-wide theme and the per-widget theme by calling `reviewStateOf` on an integer from `getInt`. In the appearance module that function returns an `AppTheme` via `themeFromId`. The same module also defines `typealias ReviewUiState = ThemeMode`. The preferences file imports `ReviewUiState`, but the usages that appear here never reference it. So the naming hides what the code does: it is a theme lookup by id, not review state.

I'll rename the function to `appThemeOf` and keep its body as `themeFromId(value)`. I'll also drop the `ReviewUiState` alias and its import. An alternative is to call `themeFromId` directly at each call site, but the module already wraps its other mappers the same way (`clientStateOf`, `textScaleOf`). Keeping a named wrapper matches that pattern and keeps the preferences class decoupled from the theme package. `AppThemeState`, `ClientState` and `TextScale` are meaningfully named, so I leave them alone.

Behaviour must not change. The keys stay "selected_theme", "day_theme" and "night_theme", plus their `widgetKey(widgetId, …)` variants. The defaults still come from `default.singleTheme.value` and the day and night equivalents. Before removing `ReviewUiState` I need to search the rest of the project for any remaining use of it or of `reviewStateOf`, because deleting the alias breaks any caller I miss. A round-trip test should save a non-default theme for the app and for a widget id, then reload it and check that the same `AppTheme` comes back. It should also check that an absent key falls back to the default.